Karaoke-style word highlighting on the ABC Time read page misbehaves. Words with punctuation such as "?" or "(" can throw or highlight the wrong text. Short words like "a" light up inside longer words. After switching sides, highlighting starts from where the old side left off. Switching display mode crashes on pages with no left-side content. Highlighting should mark the right whole word from the start of the chosen side, and mode switches should not crash.

Right now the highlight code passes `currentlyHighlightedWord.word_text` straight to `Pattern.compile`. So the word is read as a regular expression, not as literal text. Any word with characters such as "?", "(", "." or "*" either throws a `PatternSyntaxException` or matches the wrong thing. Even with plain words there is no boundary check, so "a" or "in" matches the first place those letters appear inside a longer word. I'll quote the text with `Pattern.quote` and wrap it in a negative lookbehind and lookahead on `\w`. I prefer lookarounds over `\b` because `\b` misbehaves when the word starts or ends with punctuation. The U+FFFC-to-space replacement keeps the length the same, so the match offsets still line up with the displayed text.

In the mode-1 branch of the side-switch handler, `activeSide` and `pageText` change, but `wordIndex` and `charOffset` keep their old values. The new side then looks up the wrong entry in `sections.get(0).words` and searches from a stale offset. It may even index past the end of that list. Both counters need to go back to 0 whenever the side changes.

In the display-mode handler, `page_content_left` and `page_content_cn_left` may be null on single-sided pages, so calling `replace` on them throws. I'll guard both with `TextUtils.isEmpty` and leave the left field unchanged when there is no left text. The right-side fields keep their current handling; whether they can also be empty still needs a look.

Tests should check three things. A word containing regex metacharacters highlights the right range. "a" does not match inside "cat". After a side switch, highlighting begins at the first word. Mode 1 and mode 2 switches should also run without crashing when the left content is null.